The AudioCache interface names every key parameter "filePath", but the key is really the URI name of the audio item. The actual file location is a separate value stored on each entry. As a result, setFilePath(filePath, newFilePath) and getFilePath(filePath) read as nonsense. The parameter names should say what they hold, so the cache is clear to callers and implementers.

Today the interface, AudioCacheMap and AudioCacheService all take a String called filePath (or "filepath" in the StatusListener callback). In AudioCacheMap that string is used as the key into the items map and is also passed on to the status listener. The real on-disk path sits in CacheItem.filePath and is set through setFilePath. The service already reads the key from the intent as uriName for download, and as pathName for delete, so the same identifier goes by three names. The worst spot is setFilePath, where the key and the value are both "file paths". The cache has no compile-time way to catch someone passing an actual path where a URI name belongs.

I'm renaming the parameter to uriName across the interface, the map, the service and the listener. The second argument of setFilePath becomes plain filePath. This is a rename only, so behaviour, method names and signatures stay the same. Implementers don't break, because parameter names aren't part of a Java override's contract. Other callers and implementers of AudioCache probably deserve a look for the same naming. No new test is needed beyond checking that existing ones still compile and pass.